When the app language is set to Uzbek Cyrillic ('uzc'), online merchant names in the transaction list and details appear in Russian instead of Uzbek Cyrillic. The other languages (uz, ru, en) each show their own localized name, so only Cyrillic-Uzbek users get the wrong text. Every transaction query that picks a localized online merchant name should return the Uzbek Cyrillic name for 'uzc', so these users see merchant names in the script they chose and the behaviour matches the other languages.

The TransactionDao_Impl queries pick a localized online merchant name with a CASE on a bound language parameter. 'uz' maps to online_merchant_name_uz, 'ru' to online_merchant_name_ru, and 'en' to online_merchant_name_en. But 'uzc' also maps to online_merchant_name_ru, so the result aliased as online_merchant_name holds the Russian name for Cyrillic-Uzbek users. This looks like a copy-paste slip: every other branch follows the online_merchant_name_<code> pattern, and 'uzc' is the only one that breaks it.

The same CASE block appears in five places. Three queries are fixed string literals joined with "+". Two are built piece by piece with a StringBuilder, probably because they take a variable-length argument list. The wrong line has the same text in all five, so I change the 'uzc' branch to online_merchant_name_uzc in each one. I keep the CASE structure, the parameter binding and the alias online_merchant_name unchanged, so nothing that reads the cursor has to change. I could fall back to the uz column or use COALESCE, but the clear intent is a dedicated column per language. COALESCE would add behaviour nobody asked for.

The main thing to check is that online_merchant_name_uzc really exists on the table these queries read. If it doesn't, SQLite fails the query at runtime instead of returning a wrong value. That would be worse than today, so I need to confirm it in the entity and schema. I should also search the rest of the project for the same CASE text, especially the TransactionDao declaration the implementation mirrors. If the query is declared there too, it probably has the same mistake and needs the matching fix to stay consistent; that still needs a look. If the uzc column can be null for some merchants, those rows will show an empty name. That is the same thing that happens today for the other languages when their column is empty.

A test should insert a transaction whose merchant has different names in all four language columns. It should query with 'uzc' and check that online_merchant_name equals the uzc value, not the ru value. It should cover both a literal-string query and a StringBuilder query, since those are written separately. The same test with 'ru', 'uz' and 'en' should confirm those branches are unchanged.